The search-chat-record screen calls utility helpers with opaque names such as `c0_2.g`, `c0_2.o`, `c0_2.z` and `o_2.h`. A reader can't tell that these open or close the keyboard or debounce clicks without digging into the library. Point this screen, and the other search screens, at the readable keyboard and click utility names so the intent is clear at each call site and behaviour stays the same.

In this activity the left frame's click listener returns early when `o_2.h()` is true, so a fast repeated tap sends nothing, and otherwise it sends message 1090920. A delayed runnable calls `c0_2.z` on the search input to bring the keyboard up, but only if the activity is not finishing. The hide-keyboard routine calls `c0_2.g(this)` and then `c0_2.o` on the input edit. It swallows any exception because it runs during stop and destroy. None of these names say what they do. The same calls appear in the other search activities, which are moving to `KeyBoardUtils`, `ClickUtils`, `ViewUtils` and `ToastUtils`, so this file should follow for consistency.

I map `o_2.h()` to `ClickUtils.isFastDoubleClick()`, `c0_2.z` to `KeyBoardUtils.openKeyboard` and both `c0_2.g` and `c0_2.o` to `KeyBoardUtils.closeKeyboard`. Keeping separate calls for the activity and the edit view matters, because each probably hides the keyboard by a different route. I also update the comment that names the click check, so it doesn't refer to a name that no longer exists here. `k_2` stays as it is because it is out of scope. I still need to confirm the new names are really exported by the dev utils library with matching overloads. A test should check that a fast double tap on the left frame sends no message, that the keyboard still opens after the delay, and that closing it inside the try block doesn't throw on stop or destroy.